The step 2 screen of the full inquiry modal on the car detail page (the address step) no longer builds against the code around it. The base step fragment, the step 2 layout binding and the inquiry listener's default-argument helper have all moved on, but this fragment still uses the old names. It also lacks the static creation method that step 1 now offers, so callers cannot create both steps the same way. The fragment should compile again. It should keep its current behaviour for prefecture and city display, error hiding, template state and logging.

Today the step 2 fragment reads its `InquiryRequestDto` and `CityMstListDto` from the arguments in an `onViewBound` override. It fills the prefecture and city rows through binding fields called `prefLabel`, `prefText` and `cityText`. It reaches the modal's listener through `getHost()`. When it has a listener, it reports step 2's template state through `setTemplateState(2, isAddressInvalid())`. It also sends `FORM_PREFECTURE` and `FORM_CITY` logs by calling `InquiryDetailListener.DefaultImpls.sendLog$default`.

Each of those names now disagrees with something else. The base step fragment exposes its listener as `getInquiryListener()`, and its setter is `setListener`. `getHost()` on a fragment is probably the framework's own method, which returns a plain object, so it is the wrong call here anyway. The binding hook on the base class is probably now `onBindingCreated`, so the old override no longer overrides anything. The layout's view ids probably are `addressPrefTitle`, `addressPrefText` and `addressCityText`, in line with the existing `addressCityInputLayout`, `errorAddressPrefText` and `errorAddressCityText`. I should check the step 2 layout for those ids. The listener's default-argument helper is reached through `InquiryDetailListenerDefaults.sendLog`. I need to confirm that helper keeps the same parameter order, with the mask `2` and a trailing `null`.

I'm choosing renames and not adapters. I could keep `getHost()`-style access by casting, or add compatibility aliases on the base class, but that would leave two names for one thing. Step 1 and the adapters in this area are already moving to the new names. So I'll point every call site at the new names directly. For creation, I'll add a static method on the fragment that just hands off to the existing `factory.newInstance(inquiryRequest, cityList)`. This mirrors step 1, which delegates to `Companion.create`. The `factory` field stays public, so current users of it keep working.

The behaviour has to stay exactly as it is. A null, blank or placeholder prefecture still shows the "new address" title and the "please select" text, and hides the city input layout. A real prefecture shows the prefecture label and the name, and shows the city layout. The prefecture error text is hidden in both branches. The city text follows the same rules: null, blank or placeholder gives "please select", and the error text is hidden. The null checks on the arguments bundle and on the listener stay as they are. If the fragment is shown before a listener is set, it must still skip template-state updates and logging quietly. The second argument to `sendLog` keeps its default value, as the existing comment says.

The step 1 fragment, the base step class and the adapters have to move to the new names as well. The host that creates the steps and wires the listener has to call `setListener` and can use the new static creation methods. I still need to search for any other caller of `getInquiryDetailListener`, `setInquiryDetailListener` or `onViewBound`.

A test should pin down the display logic after the renames. With a placeholder prefecture, it should check that the title and text show the new-address and please-select strings and that the city layout is gone. With a real prefecture, it should check that the name appears and that the city layout is visible. It should cover the city placeholder versus a real name. It should check that `setTemplateState(2, …)` reaches a listener set through `setListener`. It should check that `onCitiesLoaded` and `onSelectionFinished` each send their log type exactly once. Finally, it should confirm that a fragment from the static creation method restores both DTOs from its arguments.